The track-drawing method in TimeLineFragment that puts start and end markers on the Baidu map calls its two icon descriptors `b0` and `b3`. The names say nothing about which icon is which, and the numbering suggests missing `b1` and `b2`. I'd like them renamed so the start/end roles are obvious, with map behaviour left exactly as it is.

The method clears `mBaiduMap` and loads two `BitmapDescriptor`s from assets, "Icon_start.png" and "Icon_end.png". It draws a `PolylineOptions` path, then adds two `MarkerOptions`. One is at `pathList.get(0)` and the other at `pathList.get(pathList.size() - 1)`, both with anchor 0.5/0.5 and zIndex 10. The descriptors are named `b0` and `b3`, so a reader has to check the asset strings to learn which is the start and which is the end. The gap in the numbering also hints at descriptors that no longer exist. I'll rename them `bdStart` and `bdEnd`, keeping the `bd` prefix from the `BitmapDescriptor` type, and update the two `.icon(...)` calls.

This is a rename of local variables, so there are no callers to update. Positions, anchors, z-order, assets and the single-point case stay as they are, and a single point still puts both markers on the same spot. A test would only need to confirm that the start marker still gets the start icon and the end marker the end icon.